The agent takes two separate tuning properties: oracle.mgw.max_threads and oracle.mgw.max_connections. They are set independently, even though the AQ link manager's connection pool should be sized to match the number of worker threads. An administrator can set them to values that disagree, such as many threads with a single connection. I want the connection count to follow the thread setting, so there is one knob to tune, and I want oracle.mgw.max_connections to no longer have any effect.

Right now the Agent constructor reads PROP_MAX_THREADS and PROP_MAX_CONNECTIONS separately. Each defaults to 1 and is floored at 1 with Math.max. When the link managers are built, m_maxConns and m_maxThreads are passed into the AQLinkMgr constructor. So if someone raises max_threads but leaves max_connections at its default, the workers end up sharing a single connection. The reverse case, more connections than threads, just wastes connections. The simplest fix that matches the intent is to pass m_maxThreads for both the connection and the thread argument of AQLinkMgr. I'll keep the AQLinkMgr signature as it is, because changing it would mean touching another class. I'll then drop the PROP_MAX_CONNECTIONS constant, the m_maxConns field and its read, and fix the settings comment so it lists only max_threads and max_memory. I'd rather not clamp connections to max(threads, conns), because that still leaves two knobs and it isn't clear what they mean together.

PROP_MAX_CONNECTIONS is public, so before removing it I need to search the project for other references. Those might be an admin tool or the code that sets the property from DBMS_MGWADM. Anyone who still sets oracle.mgw.max_connections will find it silently ignored. A test should check that AQLinkMgr receives a connection count equal to max_threads, including the default of 1 when the property is unset or below 1.